Our field-injection annotation is called `V`, a single letter that says nothing about its purpose. When reading `@V` on a field in WatchFragment and the other fragments and activities, it is unclear that the view is injected by id. The annotation should get a self-describing name, with no change in behaviour.

Fields such as headView_watch and listId in WatchFragment carry the runtime, field-targeted annotation `V` from the injector package. Going by the name `Injector` and by `vid = android.R.id.tabhost` in ZeroBuyFragment, a reflection pass probably looks up each annotated field's view by `vid`, or by the field name when it is absent. Nothing is broken. The only problem is that `V` hides its intent and makes the annotation hard to search for.

I am renaming the annotation type to InjectView and keeping its `vid` element and its retention. A deprecated alias would mean two annotations the injector has to honour, so I am not adding one. Because this is a rename, every import and use site has to move in the same step: WatchFragment, MapActivity, the tab, list and web-view screens, and any others. I still need to check how Injector refers to `V.class` and update that reference. A field annotated with the old name would simply not compile, since `V` would no longer exist. So the best test is a screen that uses both the default lookup and an explicit `vid` and checks that both fields come back non-null after injection.